In LineViewModel, two names point to the wrong thing. `selectedStop` holds the message shown in place of the stops, not a selected stop. `stopJob` holds the polling loop. This misleads anyone reading the screen or the effect code. The names should say what the fields hold, with no change in behaviour.

Today the DisposableEffectLambda polling branch sets `isPolling`, cancels `stopJob` and relaunches `restartPolling()` into it. On dispose it clears `isPolling` and cancels `stopJob`. The name suggests a job tied to stops, yet the comment already says the loop lives there while `refreshStops()` cancels `refreshJob`. Likewise `selectedStopState` and `selectedStop` carry the "no stops", "not in service" and error text. LineScreen already reads it into a local called `message`. I'm renaming these to `pollingJob` and to `messageState`/`message`. I'm not adding new fields or wrappers. That keeps the cancel-before-relaunch guard exactly as it is.

Every user of the old names has to follow: this effect, the comment inside it, `onCleared` in LineViewModel, LineScreen, LoadLineStops and FetchLineStops. I'm also removing the repeated `isPolling = false` in `onCleared`. Other references probably need a search. A test should pin down that entering the effect twice leaves one active polling job, and that dispose cancels it.